This class still pulls Objects, Collectors and Stream from the j$ desugaring namespace, and pulls Logger and LoggerFactory from app.logging. Elsewhere the codebase uses the standard java.util types and the shared logging package. The class should use the same ones, so the code stays consistent and resolves against a single logging API.

Right now this file imports j$.util.Objects, j$.util.stream.Collectors and j$.util.stream.Stream, plus app.logging.Logger and app.logging.LoggerFactory. The sibling classes are moving to java.util, java.util.stream and the logging package. That includes classes like BaseEntitlementManager and CredentialStore, and one class that already imports logging.Logger. If this file stays on app.logging, it probably ends up with a second Logger type, or one that no longer exists. The j$ imports work against the standard API only through the desugaring layer.

The fix is to swap the imports in place. I keep the simple names Objects, Collectors, Stream, Logger and LoggerFactory, so the body should need no edits, as long as the usages stay within what java.util and logging.Logger offer. The other files also rename methods: g to debug, z to trace, a and w to info. So I still need to check that this file's logger calls use names that logging.Logger actually defines. Any stray j$ helper, such as Collection$_EL, would also need converting. The main check is that the file compiles and its log output is unchanged.